The highscore screen has two problems. It shows only each player's name and wave, so the score never appears even though the server sends it. It also takes any reply of four or more characters as highscore data. A captive portal or proxy error page then gets parsed as records, which fills the table with garbage or makes it throw. Each row should show name, wave and score. Any reply that is not real records should end in the usual "failed" message and the empty table.

Right now the handler checks only `response.length() >= 4`, then drops the trailing '\n' and walks the string by indexOf on ';' and '|', building rows with substring. The comment already warns that if the last record ends in '|', indexOf returns -1 and substring throws. A login page like "<html>Please log in…</html>" passes the length check too, and parsing it goes wrong. I could try to catch the exception, or count separators. But the cleanest guard is to check the whole shape up front. I'll match the reply against records of four ';'-separated fields, joined by '|', then one final character. I use (?s) so that final '.' also matches the '\n'. Anything else, including a trailing '|', falls into the existing else branch. That branch calls fillTable(10) and shows "Requesting highscore data... failed. (Check internet connection)". I'll widen that branch's comment to cover this case.

For the display, appendRow gets called with name, time, "", wave and score in place of name, "", "", time, wave. Wave moves to cell 1 and score to cell 2. The existing screen test and the survival end-of-game test both read wave from cell 2, so they need updating to expect wave in cell 1 and score in cell 2. A new test should start a local HTTP server that answers every request with an HTML page, point http.proxyPort at it, and open the highscore screen. It then checks that the failed message appears and that the table has 11 rows.